Our callable statement class stops at the JDBC 2 surface. It does not provide the named-parameter setters and getters, the URL, RowId, NClob, SQLXML and N-string methods, or the typed getObject that later versions of the CallableStatement interface declare. As a result it probably cannot build or load as a CallableStatement on a current JDK. I want it to satisfy the full interface. Anything the driver cannot do should fail with the driver's usual "not supported" SQLException and SQLState S1C00, not an AbstractMethodError. Where an existing method already gives the right result, the newer form should reuse it.

Right now the class implements the old CallableStatement methods: indexed getters such as getTimestamp(int, Calendar), and registerOutParameter. The registerOutParameter overload for structured or user-defined types already refuses with NvSQLWarning.createSQLException("NOT_SUPPORTED", ..., "S1C00"). Nothing covers the methods that JDBC 3.0 and 4.x added to the interface. There are about eighty of them, mostly overloads keyed by parameter name plus a few new types, and without them the class probably fails to satisfy java.sql.CallableStatement.

The cause is interface growth. This code has no lookup from parameter names to ordinals, and no RowId, NClob or SQLXML values. I could build real named-parameter support by resolving names through procedure metadata, but that is a separate feature with its own questions about how names are normalised and when the lookup runs. What is needed now is a class that is complete and behaves predictably. So every String-keyed registerOutParameter, setter and getter throws. So do getURL, the RowId, NClob and SQLXML accessors, getCharacterStream and getNCharacterStream in both forms, and both getObject(…, Class<T>) overloads.

For the exception I follow the pattern the class already uses: NvSQLWarning.createSQLException with the "NOT_SUPPORTED" key, the method name with "()" as the argument, and SQLState S1C00. SQLFeatureNotSupportedException or UnsupportedOperationException are possible alternatives. The first would give clients a different exception type from the rest of this driver's refusals. The second is unchecked and would break callers that only catch SQLException. Keeping the existing convention means one consistent error for callers to handle.

One newer method maps onto something that already exists. getNString(int) is the same read as getString(int), because the driver does not separate national strings. It delegates, and it inherits whatever getString(int) does with nulls and type conversion. I do not delegate getNString(String), because getString(String) is itself one of the refusals; it throws directly instead. getCharacterStream(int) has no existing implementation here to reuse, so it refuses too. That is consistent, though a client that reads a CLOB through a callable statement will feel it. The new stubs need imports for InputStream, Reader, URL, NClob, RowId and SQLXML. The two-argument getObject takes a Map<String, Class<?>> as its type-map parameter, so I should check that java.util.Map is already imported.

Other classes have the same gap. The cached row set needs the same kind of additions: for example setURL going through setObject, setNString going through setString, and named-parameter setters refused. The result set class is being written against the full ResultSet interface. Those should use the same error key and SQLState, so the driver refuses consistently everywhere. Whatever other statement classes this class extends or shares with may also need checking for missing JDBC 4 methods, such as the Wrapper pair, unless they are already provided elsewhere.

A test should confirm that an instance can be used as a java.sql.CallableStatement without abstract-method failures. It should call a sample of each group: a named setter, a named getter, getURL(int), getRowId(int), getSQLXML(String), both getObject(…, Class) forms and registerOutParameter(String, int). For each, it should assert a SQLException with SQLState S1C00 whose message names the method. It should also check that getNString(int) returns exactly what getString(int) returns for the same OUT parameter, including when that value is SQL NULL.